The resize screen still relies on the old ad-placement helper and on the generic confirm and output-directory dialogs. Elsewhere in the app these have been consolidated: ad preloading and unit lookup live in one remote-config object, and dialogs sit in the app's own dialog package under more specific names. The resize screen should use the consolidated pieces too, so every screen shares one ad-loading path and one set of dialogs, with no behaviour change for users.

Today ImageResizeActivity imports ads.AdPlacement and calls AdPlacement.record("resize_back_insert") when it starts with an intent URI. Other screens now use RemoteConfig.preloadInterstitial for the same placement names: CropImageActivity on entry, MainActivity for "resize_back_insert". PhotoListViewModelHolder then looks the unit up with RemoteConfig.getAdUnitId before showing the back interstitial. If the resize screen keeps recording through the old helper, the preload and the later isLoaded check may no longer refer to the same mechanism, so the back ad could silently stop appearing. I am switching to RemoteConfig.preloadInterstitial with the unchanged placement string. I am not adding a compatibility shim in AdPlacement, because the other call sites have already moved over. The dialogs follow the same consolidation. ConfirmDialog becomes ExitEditTipsDialog, which keeps the same (context, message, action) constructor and is still shown only while viewModel.editing is set. OutputDirDialog becomes EditOutputTipDialog.

Besides the imports, I still need to look at any remaining references to AdPlacement or the old dialog classes in files not yet migrated; DispatchClickListener's cast in case 6 already uses the renamed class. To test: with an intent URI, the resize_back_insert interstitial should be preloaded and shown on back. The editing-exit confirmation should still route to OpenGalleryAction. The output-dir menu item should still open its dialog and log click_output_dir.